The EventBusHelper wrapper calls EventBus through single-letter methods (a, b, c, d, f). That makes it unclear which call posts, which posts sticky, and which registers, unregisters or checks registration. The helper should use the real, descriptively named EventBus API. Its behaviour stays the same, so callers and future maintainers can read and trust it without guessing what each letter means.

Right now each helper forwards to an opaque method on EventBus.getDefault(). post uses b and postSticky uses c. registerIfAbsent and unregisterIfPresent both first call a(subscriber) to get a boolean. Then registerIfAbsent calls d only when that boolean is false, and unregisterIfPresent calls f only when it is true. The comments explain the guard only in terms of those letters, so the meaning depends on knowing the mapping. The logic is already right. The goal is to make each call say what it does: post, postSticky, isRegistered, register and unregister. The guard conditions stay the same, and the comments get reworded to match.

The EventBus class these calls resolve against probably needs its methods named the same way, or this file won't compile. That class and any other callers of the letter names still need a look, and so do the other files changing alongside. A simple test should check that registerIfAbsent called twice leaves the subscriber registered without error. It should also check that unregisterIfPresent on a subscriber that was never registered does nothing. Finally, post and postSticky should deliver to a registered subscriber, with the sticky event also reaching a subscriber that registers later.